Job 44 (in-app refresh) has no test. When a patient has the chat with their coach open and a push arrives for a new message from that coach, the open conversation should reload and show the new message. No system notification should be posted, because the patient is already looking at the chat. Neither behaviour is covered today, so a regression in either would go unnoticed: the chat could go stale, or a needless notification could pop up over it. I want an end-to-end test that pins both down, using a real message sent by the coach through the server.

The notifications tests so far cover the device-token lifecycle: logging in the patient and, after logging out from the profile screen, waiting until `server.deviceTokens("patient@example.com")` is empty. Nothing checks what happens when a push arrives while the app is in the foreground on the matching conversation. For that I need three things: the patient sitting in the coach's conversation, a new message that really exists on the server so a reload can find it, and a push delivered to `NotificationsService`.

For the message I go through the stub server's HTTP API, the way the coach's own app would. I do not reach into the server object directly. I post a password-grant login for coach@example.com to `token/`, read `access_token` from the JSON, then post a JSON body with `userToID` and `messageText` to `provider_send_message/` with a Bearer header. The port comes from the `stub.port` system property, falling back to 8089. `userToID` "10" is probably the patient's id in the stub data, which I should confirm. A small local OkHttp client inside a private helper keeps this self-contained. Its result is not asserted, because the later item count proves the message landed.

The navigation follows patterns the project already uses. I tap `item4` on the main screen and wait for `ReceiversFragment` in `fragment_container`. The recycler needs an explicit measure and layout before its children exist, and there are 2 receivers. I pick the row whose `title` reads "Casey Coach", then use `next` to reach `ConversationActivity`, which is the new import. The conversation starts with 3 items. After sending, I build the push as an `Intent` with `FirebaseMessagingService.ACTION` and `title`/`body` extras, then run it through `Robolectric.buildService(...).create().startCommand`. `Intent`, `Context`, `NotificationManager`, `Robolectric` and `shadowOf` are presumably already imported here; that still needs a look.

The test has to pin down two outcomes. The adapter reaches 4 items, meaning the conversation was reloaded from the server rather than the push text being appended locally, although the count alone cannot fully tell those apart. And after that reload, the shadow `NotificationManager` has no notifications at all. Checking for silence only after the refresh has happened matters: asserting emptiness immediately could pass merely because the service had not run yet.